Three problems in the Ethereum wallet code. A new account's mnemonic has no link to its private key, so restoring the wallet from that mnemonic gives a different address. Exported private keys are sometimes shorter than 64 hex digits. ERC-20 transfers always build an EIP-1559 transaction, even when the fee fields are missing. The gas balance check also ignores the max fee when one is given. Mnemonic restore should return the same account, private keys should always have a consistent full length, and token transfers should work with and without EIP-1559 fees.

Today `createNewAccount` calls `Keys.createEcKeyPair()` for a random key pair and then builds a 12-word mnemonic from 16 separate random bytes. The two are unrelated, which the doc comment states outright. A user who writes down the mnemonic and later restores through `importMnemonicAccount` gets a different address, so the mnemonic we hand out does not restore the wallet. I want the key to come from the mnemonic itself. I'll build the mnemonic first, make a seed with `MnemonicUtils.generateSeed(mnemonic, "")`, and derive along m/44'/60'/0'/0/0 with `Bip32ECKeyPair`.

That path and the empty passphrase have to match what `importMnemonicAccount` does, or the round trip still fails. I believe it uses the same path, but I'll check its seed and passphrase handling. The same goes for `EvmDerivation.derive(mnemonic, 0, index)` used by the index-based derivation. With index 0 it should probably land on the same address, and that is worth confirming. I'm deriving inline rather than calling `EvmDerivation` because the intent stays explicit next to the import code's path. Switching to the helper would also be reasonable if its output is identical.

The private key string is built with `Numeric.toHexStringWithPrefix`, which does not pad. The existing comment admits that a key with a leading zero byte yields fewer than 64 hex digits. That string is encrypted and stored, so some wallets end up with short keys that other tools or our own import may reject or misread. I'll use `toHexStringWithPrefixZeroPadded(..., 64)` in all three places that produce a key string: `createNewAccount`, the index-based derivation, and `importMnemonicAccount`. That way every path gives the same 66-character form. Keys already stored in short form are not touched here. Whether anything that parses them needs to tolerate both forms still needs a look.

In the ERC-20 branch, `RawTransaction.createTransaction` is always called in its EIP-1559 form with `params.maxPriorityFeePerGas` and `params.maxFeePerGas` passed straight through. If a caller supplies only a gas price, those are null and the transaction is malformed. The balance check also multiplies `finalGasPrice` by `finalGasLimit` even for EIP-1559 transactions, where the worst-case cost is the max fee times the limit. It can therefore pass when the balance cannot actually cover the max fee.

I'll read both fee fields into locals once. If both are non-null, the code uses `maxFee` for the cost estimate and builds the EIP-1559 transaction with `chainId`. Otherwise it falls back to the legacy `createTransaction` with nonce, gas price, limit, token address, zero value and the call data. Requiring both fields avoids a half-specified EIP-1559 transaction. If only one fee field is set, the code falls back to legacy pricing instead of guessing the missing value. The native-transfer branch probably has the same fee handling issue, and I'll review it separately.

Tests should check that a mnemonic from `createNewAccount`, fed to `importMnemonicAccount`, yields the same address and private key. They should check that every produced private key is exactly 66 characters with the 0x prefix, using a seed or key that has a leading zero byte. For ERC-20 transfers, they should check that omitting either fee field builds a legacy transaction priced by gas price. Providing both should build an EIP-1559 transaction, and the balance check should then reject a balance that is below max fee times gas limit but above gas price times gas limit.